The shared utility library's toast helper is now published as ToastUtils, not ToastUtil. The book type selection screen still refers to the old name, so it no longer compiles against the library. It should build again and show the same "暂无相关数据" message when a manual-type catalog has no book URL.

BookTypeSelectActivity imports com.velnerel.xhero.util.ToastUtil and calls ToastUtil.show when a catalog has getManualType() equal to 2 and an empty getBookUrl(). In that case it warns the user and returns instead of opening a blank page. The toast helper in the library is now named ToastUtils, so this screen has to follow. The rename is also going through the other activities, such as BookActivity, CarPartSearchActivity and BuyServiceConfirmActivity. I could keep a deprecated ToastUtil shim in the library. That would leave two names for one helper, though, and every other caller is moving anyway, so I update the import and the single call site here.

The show(String) signature looks the same, so the behaviour should not change. The same message still appears, followed by the early return. The StringUtil and ImageLoader imports stay as they are. Other files that still reference ToastUtil need a search. A build, plus a manual check that the toast still appears for an empty-URL type-2 catalog, should be enough.